The live feed screen opens and shares the order's generic page URL, when it should point to the order's live history page. Also, after a rating result comes back, the order on screen updates only its rating value and not the full comment details. The screen should show the live history page and carry over the complete comment information.

Today, when the feed detail includes order info, the activity sets pageUrl from orderInfo.getPageUrl(). The separate FeedDetailResponseListener assigns activity.pageUrl the same way, so both places have to switch to getLiveHistoryUrl() or the two code paths will disagree. When a detail bean whose getOrderId() equals the current order's id comes back, the activity copies isRated() and then only getRating(). That drops whatever else the rating carried, so the order keeps stale comment data.

My plan is to copy the whole comment object with setCommentInfo(detailBean.getCommentInfo()) rather than adding more scalar setters. isRated stays copied as it is. The order-info and detail-bean model classes need getLiveHistoryUrl and the comment-info accessors, and I should check any other callers of getRating or getPageUrl. Tests should pin down that pageUrl equals the live history URL on both paths, and that a matching order id carries over the comment info while a non-matching one leaves it unchanged.